Screens that load after a delay, such as the talk feeds, which wait two seconds before showing anything, cannot be awaited in Robolectric tests today. The existing helper only drains work that is already due and never moves the looper's clock forward. Tests of publishing a talk and seeing it on the Square need a wait that lets time pass.

The existing await in the test rule loops: it sleeps 50 ms of real time, then calls idle() on the main looper's shadow, until the condition holds. idle() runs only tasks that are due now. A message posted with a delay stays queued, because the paused looper's clock never advances on its own. So the talk feeds, which load two seconds later, never arrive, and await spins forever. I could change await itself to advance the clock, but other tests probably rely on it not moving time. That could shift the timing they check, so I'd rather keep it as it is.

Instead I'm adding a sibling helper. It reuses await's loop, and inside the condition it first calls idleFor(Duration.ofMillis(100)) and then evaluates the real condition. Each pass moves virtual time forward by 100 ms, so delayed work comes due after enough passes. This needs the java.time.Duration import. The new publishing test should use the helper to wait for the Square's list to fill after a delay, and should prove the talk shows up with its city.